The energy shader node's types are named in ways that hide what they mean. Its phase field (HIDDEN, EXIT and the others) is typed as a generic "shader state", though it really tracks where the panel is in its show and hide transition. Its load state type reads as if it could be any loading, though it only tracks an icon's drawable load. Colour uniforms are also converted to ARGB through a Skia paint class, though the conversion is pure colour maths. I want names and dependencies that say what each piece does, with no change in behaviour.

Right now EnergyShaderNode holds its phase in a field typed ShaderState and takes that type in its constructor and in setState. The enum drives real behaviour. In setState, the first value other than HIDDEN sets startTimeMillis from the clock, and HIDDEN clears it, so shader time restarts after every hide. In the draw path, EXIT switches ColorUtils2 debug on and any other phase switches it off. The loader animation job starts when the uniforms draw a visible effect, or when a loader is configured and the phase is not HIDDEN, and it is cancelled when neither holds. The node also keeps a loadState typed LoadState, and MultiStepCoroutine checks that value against LoadState.FAILED before it works out a drawable's aspect ratio.

The trouble is only in the names. ShaderState suggests a general shader mode, but every use treats it as a transition phase. LoadState is generic, but it only ever describes an icon load. The colour uniform branch converts a ColorComponents value with SkiaBackedNativePaint.toArgb, which ties a plain colour conversion to a paint implementation. Anyone reading the node has to trace each type to learn what it is for.

I will rename the enum to TransitionPhase and the load type to IconLoadState, and I will route the ARGB conversion through ColorFunctions.toArgb. I could keep the old names and add comments, or keep both names side by side for a while. Comments do not fix the misleading type at each point of use, and two names for one enum would split comparisons across both. A straight rename keeps one type with an honest name. For toArgb, I still need to confirm that ColorFunctions.toArgb returns the same int as the paint-based version for the same ColorComponents value. If it does not, colours will shift without any error.

The rename has to reach every caller. That means the constructor and setState signatures, the EXIT check, both HIDDEN checks in the loader-job condition, and both HIDDEN checks in setState. In MultiStepCoroutine the FAILED comparison moves to IconLoadState.FAILED. All of these compare enum constants by identity, so the logic cannot change as long as the constant names stay the same. I also need to search the project for any other user of the old names, such as whatever constructs the node or calls setState. Alongside this, the uniform declaration classes are picking up entries for values the node already sends: rim light rotation and offsets, interaction values, padding, outset and the loader frame values. Their comments now say which of these the shader source lacks, so those sets fail and are logged.

On edge cases, setState still calls value.getClass() as its null check, and it ends the previous phase's trace only when the phase actually changes. The Integer branch of the colour uniform code passes the int through untouched, so only the ColorComponents branch depends on the new conversion.

Tests should pin the behaviour down. Setting HIDDEN clears the start time. The next non-HIDDEN phase takes a fresh time from the clock. Setting the same phase twice leaves the trace alone. The loader job starts for a configured loader outside HIDDEN and is cancelled when there is neither a visible effect nor such a loader. A ColorComponents uniform yields the same ARGB int as before. A FAILED icon load leaves the aspect ratio target untouched.